Red root blocks do not spread the way they should. Walls next to a root never turn into rooted cobblestone, and sandstone is never rooted either. Sand is only converted at one corner of the area around the root, not across the whole area. Natural overworld stone also behaves oddly: which positions get reached changes from tick to tick instead of following the same pattern as the other conversions. Every block type the root targets should convert reliably across the full neighbourhood, so the infection looks and behaves the same for every material.

The tick procedure for the red root block runs a series of nested passes. Each one walks offsets sx, sy and sz around the root and swaps any block carrying a given tag for a rooted variant. Four of these passes are broken. Each fault is small, but together they leave whole classes of blocks untouched.

Two of the faults are tag names. The wall pass checks BlockTags.create(new ResourceLocation("minecraft:wall")), but the vanilla tag is "minecraft:walls", so the test never matches and walls never become ROOTED_COBBLESTONE. The sandstone pass checks "minecraft:sandstone", which probably names no block tag at all. The common sandstone tag lives under the forge namespace as "forge:sandstone", so I am pointing the check there. The target stays ROOTED_STONE with no roll, as the existing comment says. I am changing only the tag, not the behaviour.

The sand pass has loop bounds of 1 on all three axes. That means it only ever tests (x-1, y-3, z-1), and its own comment admits as much. The sibling passes all iterate twice per axis starting from the same sx, sy and sz seeds, so I am raising all three bounds to 2. That way sand converts to RED_ROOT_BLOCK over the same offsets as the other passes. I am dropping the "single corner" wording from the comment, because it would be wrong afterwards.

The base_stone_overworld pass rolls Math.random() inside the innermost loop and gates each position on random < 0.1. Per the existing comment, sz only moves on a passing roll, so a failed roll re-tests the same z offset and the positions reached drift from tick to tick. The comment calls the other passes "shared-roll", and I could instead make the offset advance unconditionally while keeping per-position rolls. I am choosing the shared-roll form: assign random once before the pass begins, then leave the inner test alone. With one roll, either no position is touched or every position in the pass is tested in the normal order, so the sz drift can no longer happen. The chance per tick stays at 10%, but it now applies to the pass as a whole rather than to each position. I am removing the per-position comment with it. The earlier passes keep their own use of random, so I need to check that reassigning random before this pass doesn't change a later pass that still reads it. The sandstone pass converts without a roll, so it does not care.

A test should place a red root block, put the relevant materials at the corner offsets in its neighbourhood (a wall, sand, sandstone and natural stone among them), tick the level for a long stretch, and assert that each block ends up as its rooted counterpart. Sand in particular should convert at offsets other than (-1, -3, -1). A second root elsewhere, with blocks that should not be affected, guards against over-eager conversion. Because the stone pass is chance-based, the tick count needs to be large enough that a 10% per-tick roll is all but certain to fire.